When a coupon save request is still in flight and the screen goes away, the presenter keeps its subscriber alive. The response can then call back into a view that is already gone. The request should be tied to the presenter's lifecycle so it can be cancelled on teardown.

Right now the save method passes an anonymous Subscriber<BaseBean<String>> straight into saveCouponModel.toSaveCoupon along with paramsMap. Nothing keeps a reference to it. So when the view detaches, nothing can unsubscribe it, and onNext or onError may still call saveCouponView, for example onSaveCouponFailed or the loading-dialog handling, after the view is no longer valid. The presenter already has a compositeSubscription field. That is probably where other requests get registered and where the detach path calls clear or unsubscribe, but I should confirm that teardown really does this.

I'll pull the subscriber into a local variable, add it to compositeSubscription, and then hand that same instance to toSaveCoupon. The subscriber's body and the loading-dialog logic stay exactly as they are. A test should check that after the presenter is detached, a late result does not reach the view's callbacks.